The gift detail screen still imports ResponseCallback from the old callback package and types its onError parameter with OkHttp's short class v. Other screens are being moved to the common package and to com.squareup.okhttp.Request. This screen should match, so it keeps compiling against that callback.

MyGiftDetailActivity builds an anonymous ResponseCallback. Its onError override takes a v request. When onError fires and loadingView is not null, it shows the failed state on loadingView and sets a retry click listener. The callback type is moving to com.talrotor.forum.common, and across the other screens being touched its request parameter is typed as com.squareup.okhttp.Request. If this file keeps the old import and the old type v, it probably stops resolving the class. The override would also no longer match the parent signature, so the @Override would fail to compile.

The fix is only about names. I change the ResponseCallback import and swap v for Request in the import and in the onError parameter. The method body stays as it is, including showFailed(false, errorCode). Other files that still use the old package or v need a look too. There is nothing at runtime to test. A build that compiles this activity confirms the override binds.